Toast calls across the app pick their style with bare integers such as 0 through 4. Nobody reading the code can tell which number means success, failure or error, or which gives a coloured background. Each call should name its style so that intent is clear and mistakes are easier to spot.

In AccountInfoActivity, when the user has no reminders, the code calls ViewUtils.showToast with the literal 3 as the style argument. Other screens do the same thing. PriceMinisterAndroidActivity passes 1, 2 and 3, MyAdPreviewActivity passes 0, 2 and 4, and CreateAccountActivity passes 1 and 4. Judging from the messages, 3 goes with "nothing to show", 1 with plain confirmations, 2 with green-background successes, and 4 and 0 with errors. This mapping is probably held in ToastHandler, and I still need to check the exact values there.

Rather than adding comments or a new enum, I'll use named constants on ToastHandler: OK_MSG, OK_MSG_GREEN_BACKGROUND, FAIL_MSG, ERROR_MSG and ERROR_MSG_RED_BACKGROUND. This keeps the int-based showToast and showDelayedToast signatures as they are, so nothing changes at runtime. Here that means importing ToastHandler and passing FAIL_MSG. Every other call site with a bare literal needs the same treatment. A check should confirm that each constant equals the number it replaces, so the toasts look exactly as before.